The checkable list adapter in the adapters package refers to its row layouts and child views only by raw integer literals such as 2131558641 and 2131363489. Nobody reading or editing the adapter can tell which layout or which title and checkbox view each number means. If the resource table is regenerated, the numbers can silently point at the wrong resources. The adapter should name its layouts and views through the app's generated resource class, with no change in behaviour. The two row kinds, setting rows and category rows, should keep binding exactly as they do today. Other adapters in the project get the same cleanup.

CheckableCursorAdapter has two constructors. The activity-based one sets kind to 1 and inflates one row layout. The one taking only columns uses a HashMap for data, sets kind to 0 and inflates another. In bindView, each branch looks up a TextView and a CheckBox by hard-coded integer ids and caches them in a RowHolder or ExtendedRowHolder. The holder also caches cursor column indexes for "url", "key", "key2" and "value". Every one of those ids is a bare literal, so the code is opaque and depends on one particular build of the resource table.

I will import de.zenrotec.dreamepg.R and swap each literal for its symbolic name. The layouts are item_checkable_setting for kind 1 and item_checkable_category for kind 0. The views are checkable_category_title and checkable_category_check in one branch, and checkable_setting_title and checkable_setting_check in the other. Dropping in the names is better than adding local constants with descriptive names that still hold the numbers, because only R stays correct when resources are renumbered. The other adapters and dialogs being cleaned up the same way all use R directly, so this matches them.

The risk is pairing a literal with the wrong name. That would compile but break at runtime with a null view or a ClassCastException in the holder. So I have to check that each name's layout XML really declares those ids with the right widget types. I also have to check that the category ids sit in the layout used by the HashMap constructor, and the setting ids in the activity constructor's layout. The rest of the logic, the kind values and the column lookups, stays untouched. A test should inflate each adapter kind against a cursor with the expected columns and assert that bindView finds a non-null title and checkbox. It should also check that the title text and checked state come from the right columns.